Several instrumented tests stand up a fake remote LXMF peer by hand, and each does it the same way: create an identity, start an LXMRouter, register a delivery callback into a blocking queue, register the delivery identity, and remember the identity. The collector-reply test in TelemetryReceiveTest is one of them, along with the location-sharing, telemetry-collector and chat tests. The copies add noise and can drift apart. All these tests should get a working peer (router, destination and inbox) from one shared place, and each test should keep checking exactly what it checks today.

In aCollectorAnswersAnAllowedRequesterWithAStream, six lines only build the requester. They create an Identity, start an LXMRouter, wire registerDeliveryCallback into a LinkedBlockingQueue, call registerDeliveryIdentity, and then Identity.remember the destination hash. After that the test adds the requester's hexHash to ALLOWED_REQUESTERS, feeds a get_telemetry command through processIncomingMessage, and polls the inbox for the stream reply. The same setup appears almost word for word in LocationSharingTest, TelemetryCollectorTest and ChatTest. I want it in one small test helper in the app package, a Peer that exposes router, destination and inbox.

ChatTest does not remember the identity up front. It announces the destination and waits for Identity.recall, so the helper's constructor must not remember it. I'll add a chaining call, known(), that does the Identity.remember and returns the peer. This test and the other two call Peer().known(), and ChatTest calls plain Peer(). Call sites that used the router directly, such as handleOutbound in the location test and stop in the chat teardown, switch to peer.router.

In this file the change is only in setup and names. The allowlist entry becomes requester.destination.hexHash, the message's source becomes requester.destination, and the reply is polled from requester.inbox with the same 10-second timeout. LinkedBlockingQueue and LXMRouter imports go away, and Peer is imported. Identity stays imported, probably because delivery() or other tests still use it. The assertions do not change. The stream entry's first element must still equal the peer hash, so the test still checks that an allowed requester gets field 3 back.